On an exhibitor page, paging stops after the second page. When you scroll to the bottom, the first "Loading more…" request fires and its page arrives. After that, further scrolling never requests another page, so the third and later pages never appear. Instead the "Loading more…" row stays at the end of the list. Every page should load in turn as the user scrolls, until the last one. Separately, a page whose view is torn down and rebuilt should not leave the old list holding on to the adapter.

Today the scroll listener sets hintShown to true the first time it calls loadMore. From then on the check near the top of the listener returns early on every scroll, after updating isOptionsMenuVisible. The flag is never reset, so it gates every later request, not just the one in flight. That is why only one extra page ever loads.

I want the flag to mean "a loadMore is waiting for its page". render already reads the LoadMoreItem and stores its page.nextCursor into nextCursor. If the incoming cursor differs from the stored one, the requested page has arrived, so I clear hintShown there before storing the new cursor. A re-render with the same cursor, such as a refresh toggle, leaves the flag set, so scrolling can't fire duplicate requests while one is pending. When the last page arrives there is probably no LoadMoreItem at all, so nothing is reset and the listener has no cursor to follow, which is fine. Clearing the flag on every render would be simpler, but it would let an unrelated state emission re-open paging early. I also update both comments so they describe the new meaning.

The adapter outlives the fragment's view. In onDestroyView I set the old RecyclerView's adapter to null before calling super, so the old view isn't held after the new one is built. The activity test should scroll to the bottom after the second page and wait until "Nova Labs" from the third page shows up. It should then assert that "Loading more…" is gone, rather than asserting the old stalled state.